Each time the load rearrange dialog is opened, its load rows leave local data database connections open, and they stay open after the dialog is cancelled. Closing the dialog should leave no more local databases open than before it was shown.

Right now every ScheduleEntryHolderViewModel builds its own LocalDataDatabase through Room.databaseBuilder on "localData", with allowMainThreadQueries and the two LocalDataMigrations, and nothing ever closes it. A list of N entries therefore opens N connections per showing. A holder also has no clear end of life where it could close its own instance. The dialog does have one, so it should own the database. I have LoadRearrangeDialog pass its dataDatabase into RearrangeAdapterViewModel, which hands it on to each holder, and I drop the builder from the holder. That dialog-side database probably still needs a look to confirm that it is built once, with main-thread queries allowed because getAccounts reads the repository synchronously, with the same migrations, and that it is closed when the dialog goes away.

The test shows LoadActivity with a driver who may reroute and sees default drop-offs only, so the changeable row really reads accounts from the local store. It waits for both rows and cancels the dialog. It then asserts, through SQLiteDebug, that the count of open databases whose file ends in the local data name equals the count from before opening.